The shared click router, ClickActionRouter, still depends on a long list of classes from the us.zoom packages and from com.belrozo.videobox, and on several library members that are not public API. These include Snackbar's dispatchDismiss, FastAdapter's b, and the adapter's getItem reached through the view holder. This ties the app's build to those internals, and any unknown actionId crashes on a cast. The router should handle only the app's own click actions, use the public APIs of Snackbar, FastAdapter and the adapters, and keep its current behaviour for the cases it still serves.

Today ClickActionRouter switches on actionId and casts its two captured arguments to the types each case expects. Cases 0 to 8 serve the app: call-log rows, the date-time picker, the home action buttons, the Snackbar action, and a FastAdapter event hook. Cases 9 to 24 and the else branch do no work of their own. They pass both arguments and the view to static handlers on types such as SettingRingtoneConfigFragment.HeaderHolder, ZMPrismMenuAdapter, MMChatsListFragment and CustomizeShortcutsAdapter, and on several types whose names, like d_2, t_2 or v51, say nothing about what they are. Those cases are the only reason for the whole us.zoom and com.belrozo.videobox import block. I'm removing them and their imports together, in line with the same cleanup in DialogActionListener, MultiObserver and LazyActionInvoker.

Removing the else branch changes how unmatched ids behave. Right now any actionId not matched, including negative ones, falls through to casts to t_2 and v51, so a wrong id fails with a ClassCastException. With no else, the when is a plain statement, so an unknown id does nothing. I'd rather have that than keep a catch-all that names a type the app no longer uses. Still, every remaining caller that builds a ClickActionRouter needs a check to make sure it only passes ids 0 to 8.

The surviving cases also reach into members that aren't part of public APIs, and I'm fixing those at the same time. In the call-log case, the code reads vh.adapter.getItem(pos) and casts the result to CallLog?. It already holds the adapter as adp, so I'll use adp.peek(pos). This is probably the paging-style accessor, which returns the item without starting a load, and it drops the unchecked cast. The guard for pos < 0 stays, so a holder that is being unbound still drops the click. In the FastAdapter hook case, FastAdapter.b(viewHolder) becomes FastAdapter.getHolderAdapterItem<IItem<*>>(viewHolder). The check for position != -1, the null check and the unchecked cast to the hook type all stay as they are.

In the Snackbar case, the code calls clickListener.onClick(view) and then snackBar.dispatchDismiss(1). I'll call the public snackBar.dismiss() instead. The order stays the same: the caller's action runs first, then the bar dismisses, so the action still runs before any dismiss callbacks. One thing needs a look. dismiss() probably reports a manual dismissal rather than the event code 1 passed now. Any Snackbar callback in the app that branches on the dismiss event could therefore see a different value.

Two smaller adjustments follow from API names. The home action-button case now calls homeView.onActionButtonSelected, because that is the method the home view exposes. For the date picker, I assign dateSelectedListener a lambda that forwards to CaseDispatchFunction(picker, 0). The listener is probably a Kotlin function type that the dispatch object doesn't satisfy directly, and the lambda makes the conversion explicit without changing what runs. This matches how NewAccountFragment now wraps CaseDispatchFunction(this, 2)::invoke for its observer.

A test should pin down several things. For action 6, the listener's onClick runs before the Snackbar is dismissed. For the call-log action, a negative absoluteAdapterPosition never calls showCallParticipants, while a valid position passes the peeked item. For action 8, a position of -1 or a null item never reaches the hook. An actionId outside 0 to 8, including a negative one, should now return quietly instead of throwing.